The state observers for the local news and sport screens take their LiveData value in a parameter named `approach`. These values are load statuses, such as "LOADING", "LOADED", "FAILED" and "REFRESH FAILED", so the name misleads anyone reading the code. The parameter should be renamed to something accurate in every such observer, and behaviour should stay exactly the same.

In LocalNewsStateObserver, `onChanged(String approach)` compares the incoming string against the status literals "LOADING", "LOADED", "FAILED" and "REFRESH FAILED". Depending on the match it toggles the swipe refresh spinner, hides the progress bar, shows or hides the error panel, and shows a snackbar. The value is plainly a load status, and "approach" says nothing about that. I'll rename it to `status` in the signature and at every use, including the trailing check that hides `errorLayout` on LOADING or LOADED. The same parameter name appears in the sport state observer, both load-state observers and both list observers, so I'll rename it there too to keep them consistent.

This is a pure rename, so no branch, literal or call changes. In the list observers the local `status` doesn't clash with anything. LocalNewsListObserver already uses `adapter.status`, a field access, so `adapter.status = status` reads fine. The `prevState != status` reference comparison stays exactly as it is. Changing it is outside the scope of a rename. No new tests are needed. The existing behaviour for each status string, meaning spinner state, progress bar, error panel visibility and footer notifications, should stay the same, and the project should still compile.